On the lover story list screen, paging never finishes properly. After a page loads, the adapter is never told whether more data is coming, and a failed request leaves the page counter advanced. The result is a stuck "loading more" footer and skipped pages on retry. Paging should end cleanly when nothing is left, and a failed load should be retryable.

Today the success path either replaces or appends `getUPDATE_DATAS()` on `mPhotoAlbumAdapter`, and the failure path only shows `XToast.confusing(result.getDesc())`. The adapter never gets a load-more signal, so its footer probably stays in the loading state. PAGE also stays incremented after a failure, so a retry would ask for the next page and skip one. I want to signal `loadMoreEnd()` when the returned list is null or empty and `loadMoreComplete()` otherwise. On failure I roll PAGE back, guarded by `PAGE > 0` so it can't go negative, and call `loadMoreFail()` so the user can tap to retry.

I'm using "empty page means the end" rather than comparing against a page size, because no page-size constant is visible to me. That choice costs one extra request at the end. The null check has to come first, since the list may be null. The same signals also fire on the initial/refresh path, which should be harmless. I still need to check whether the PAGE increment happens before this request; that is inferred. Tests should pin down: an empty or null page ends paging, a non-empty page completes it, and a failure decrements PAGE only when it is positive and marks the load as failed.